The product search tracking method in the event tracker takes the number of search results as a parameter called `notifyCount`. That name says nothing about what the value is. It is really the product count for the query, and it is sent to Klaviyo, Braze, Adjust, Branch and AppsFlyer as the result count. Anyone reading or calling the method is misled into thinking it counts notifications. The parameter should have a name that says it is the number of products found. Every analytics payload must keep receiving exactly the same value as today, so nothing changes for users or downstream reporting.

`trackProductSearch(String query, int notifyCount)` returns early when `TextUtils.isEmpty(query)`. Otherwise it fans the count out to each SDK. Klaviyo gets it through a `SearchPayload` built with the query. Braze gets it under "resultCount" in the "searchPage" event. Adjust gets it as `String.valueOf` under "search_result", as both a callback and a partner parameter. Branch gets it as custom metadata keyed by the query. AppsFlyer gets it under "af_quantity". Every one of these treats the integer as the number of results, so `notifyCount` is simply a misleading label. I'm renaming it to `productCount`, which matches how the nearby comments already describe it, such as "shoes" with 12 results.

This is a parameter rename, so the method signature's types stay the same. Java callers pass the argument by position and are unaffected. No call site needs to change. I considered whether `SearchPayload`'s field should be renamed too. Its name may determine the JSON key Klaviyo receives through `toJsonObject`, so that probably needs a look before touching it. I'm leaving it alone here. The same goes for the map keys sent to Braze and AppsFlyer: they are part of the external contracts and must stay exactly as they are. Several other classes are getting the same treatment in this pass of meaningful renames. Examples are `productIds`/`showcaseId` in the dialog callback classes, `client` in `OrderEventHandler`, and `success` in `ProductFieldUpdater`. This change fits that pattern.

Edge cases don't shift. An empty or null query still returns before anything is sent. A zero count is still stringified as "0" for Adjust and Branch. No behaviour changes, so a test only needs to pin that down. For a non-empty query with a given count, each tracker should receive the same value under the same keys as before. For example, the Braze map should carry "resultCount" equal to the count and "path" as an empty string, and the AppsFlyer map should carry "af_quantity" equal to the count. A separate check should confirm that an empty query triggers no events. Compiling the file confirms that no stale reference to the old name is left behind.